When a user taps a map marker for a point the server no longer knows, the lookup returns 404. The point card should then show the usual error message as a toast and stop its loading spinners, so the user is not left watching an endless load. After that, tapping a point that does exist should still open its card normally.

The card test opens the map, taps the spot and checks the name, the address, copying, routing and opening details. It covers only the happy path. A 404 from the point lookup is what happens when the point has been deleted on the server. I want to pin down that the user sees the error toast, that the spinners end, and that the next tap on a point that exists still works. It probably needs a look at how the card handles a failed load, to confirm it shows the message and clears its progress state instead of hanging.

In the test I remove SPOT from the fake server's spots and keep the JsonObject so I can put it back. Then I call tapSpot, which already waits for the card's spinners to stop, so a card stuck loading fails the test. I assert with ShadowToast that the latest toast equals error_unknown_host_exception, which is the existing error string. Then I restore the spot and run the rest of the existing flow, so the error path and the recovery are checked in one test.